The home-screen live course widget gets its layout and view IDs through the project's own AppResources indirection (ResLayout, ResId). It should use the standard generated Android resource class instead. Other home widgets — the weike header, the xuetuan item and the course item — are moving off AppResources at the same time. The goal is one consistent way of referring to resources across these views. After the switch, the live widget must inflate the same layout and bind the same left and right channel slots as it does today.

Right now LiveCourseView imports ResId and ResLayout from com.ixraren.xuetuan.AppResources. In init it inflates ResLayout.widget_home_live_view. When binding, it loops over the live channels. Index 0 fills left_name, left_time, left_members and attaches the click listener to live_left. Every later index fills the right_* views and live_right. So with more than two channels, the last one wins on the right side. I'm not touching that behavior, only how the IDs are referenced.

The fix is to import com.ixraren.xuetuan.R and replace each ResLayout.x with R.layout.x and each ResId.x with R.id.x, keeping every name as it is. I could keep the AppResources wrappers and make them forward to R. But the sibling views (WeikeHeaderView, XuetuanView, CourseItemView) are being moved to R directly, and a half-migrated codebase would be worse than either state. Whether AppResources can be deleted afterwards depends on remaining callers elsewhere, which still needs a look. XuetuanView also swaps ResColor, ResDrawable and ResString. This file only uses ids and a layout, so the two imports collapse into one R import.

The risk is a name that exists in AppResources but not in the generated R, or one that maps differently. I probably want to confirm that widget_home_live_view and the eight ids (left/right name, time, members, and live_left/live_right) are declared in the layout XML. A compile check covers existence. A quick render test should confirm both slots still populate and that clicks go to the correct channel.